Player2 reads the board dimensions through `boardSize.width` and `boardSize.height`. The board-size object now exposes its dimensions as `x` and `y`, so this code no longer builds. Placing pieces at or around the board centre must keep working as it does today.

Player2 computes placement positions from the table's board size. Type 3 pieces go exactly at the centre, which is half the width and half the height, both taken with a right shift by one. Other pieces go at a random distance and angle around that same centre, with offsets from `Trig.cosOffset` and `Trig.sinOffset`. The board-size type is moving to `x` and `y` fields, and the old `width` and `height` names no longer resolve. The fix is a straight rename at each use. The `>> 1` halving stays, so the centre coordinates and the random offsets are computed exactly as before.

EasyStrategy and HardStrategy have the same `width`/`height` uses and are being renamed in the same way. I still need to search the rest of the project for any remaining `.width` or `.height` reads on the board size. A test should check that a type 3 piece lands at `(boardSize.x >> 1, boardSize.y >> 1)`. It should also check that the other pieces are offset from that same centre.